In AlertDialog_1, tapping anywhere on the dialog's background, including its message text, behaves like pressing the negative button: it runs that button's listener and closes the dialog. Such a tap should do nothing. Only a real button press should count as an answer.

The method that sets the negative button's text also attaches a click listener to lLayout_bg, the dialog's background layout. That listener is almost a copy of btn_neg's listener. It calls the caller's listener with the view and then dismisses the dialog. Since btn_neg sits inside lLayout_bg, any stray tap on the body text fires the negative action. In HomeActivityTest, that is the button that leads to the login screen. The fix is to drop the background listener altogether. I could give it a no-op body instead, but then the layout would still be clickable for no reason. Removing it leaves btn_neg's own listener, which keeps calling the listener and dismissing. Whether other setters in the class attach the same background listener still needs a look.

The test should click the parent of btn_neg, which is lLayout_bg. It should then assert that the latest dialog is still showing and that no activity has started. After that it clicks btn_neg and expects LoginActivity, so it proves the button still works.